The BelmeTra view model still reaches the network through the global `ApiClient` singleton. It does this both when it starts the BelmeTra authorisation with an access code and when it checks for a pending request. Every other view model built from a `RepositoryFactory` goes through the injected api client and its repositories. Because of this, the BelmeTra screen can't be tested with a fake repository and doesn't follow the same wiring as the rest of the app. Both calls should go through the injected client's notification repository, and the requests they send and the way results come back to the screen should stay the same.

Right now `startBelmeTraAuth` builds a `BelmeTraAuthforMNMIRequest` and hands it to `ApiClient.getInstance().postRequest(...)`. `checkPendingRequest` sends a `GetBELMETRAPendingRequest` through `ApiClient.getInstance().getBelmeTraPendingRequest(...)`. The view model is constructed with a `RepositoryFactory`, and I expect the base class gives it an `apiClient` the same way `DeactivateRoamingViewModel` uses `apiClient.paymentRepository`. These two calls simply bypass that and reach for the global instance, so the injected client is never used for BelmeTra traffic.

I'm routing both calls through `apiClient.notificationRepository`. The auth call maps to `submitEmiratesId` and the pending check to `getBelmeTraPendingRequest`. I want to confirm that `submitEmiratesId` posts to the same endpoint and returns the same response type that `postRequest` did. The success and error handlers downstream depend on that type, so if it differs they need a look. I'm keeping the scheduler chains exactly as they are. Auth observes on the main thread and subscribes on io. The pending check subscribes on computation and observes on main. Changing threading isn't part of this task. The comment about the auth body being built on the calling thread still holds, because `buildAuthRequest` runs before subscription.

The two request builders currently call Java-style setters such as `setAccesscode`, `setRedirect_uri` and `setCustomerCode`. I'm switching them to property assignment (`accesscode = it`, `redirect_uri = ...`, `customerCode = it` and so on). That is the idiomatic Kotlin form and matches how the request models are accessed alongside the repository. The `?.let` guards stay, so a null `customerCode`, `customerId`, `email`, `documentId`, `documentType` or `nationality` on `loggedInMainCustomer` still leaves that field unset rather than writing null. A null `accessCode` likewise leaves `accesscode` untouched. The redirect URI is still hex-decoded from `NativeUtils.getBelmeTraRedirectUrl(3)` and assigned unconditionally. I still need to check that the property names really are `documentNumber`, `documentType`, `nationality` and so on on both request classes, and that `redirect_uri` resolves as a property despite the underscore.

A test should give the view model a `RepositoryFactory` whose notification repository is a fake. It should then assert that `startBelmeTraAuth` calls `submitEmiratesId` with a request carrying the access code, the decoded redirect URI and the customer fields. It should also assert that `checkPendingRequest` calls `getBelmeTraPendingRequest` with the customer code, id, document number and type. A second case with a customer whose fields are null should confirm those fields stay unset in both requests.